The charger control screen shows status, maximum current, meter errors and vehicle-to-home, but not the month's energy figures. Users have to go elsewhere to see what was charged this month. Show a monthly stats card on the main charger control screen.

ChargerControlScreen stacks its cards in a column: MaxChargingCurrentView and MeterErrorView take the shared navController, then V2HActionCardView comes, and then the automations warning text when its state is Visible. A monthly stats composable already exists under app.monthlystats.ui. In a related file, its energy insights view is being moved onto the renamed fields (carEnergy, homeEnergy, gridEnergy, greenEnergy with amount). I only need to import MonthlyStatsView and place it after the V2H card, passing navController like its neighbours. It probably routes into a detail screen, and it gets its state from its own view model, not from this screen's viewState. The KDoc summary also has to name the new card.

The home and green rows are optional, so the card has to render cleanly when those figures are null. A UI test should check that the card appears after V2HActionCardView, that it does not push the automations warning out, and that tapping it navigates through the shared controller.